The shared base class for the web-view screens depends on helpers with unclear, single-letter names: a parent class, permission check and request helpers, an activity-result registration call, and a long hand-written in-app review sequence that reaches into the Play review library's internals. The preferences store it imports has also moved. Nobody can read or safely maintain this class as it is. It should use the standard AndroidX and Play Core calls while keeping the same behaviour: the permission checks for SDK 33 and later versus older versions, the permission requests, the activity-result launcher, and the in-app review prompt after the seven-day wait.

Right now BaseWebActivity extends q.m_2. It checks permissions through z1.i_2.a and compares the result to 0. It requests permissions through y1.e_2.c. It builds permissionLauncher with m(ActivityResultHandler(this, 1), o.c_2()), and its type is androidx.activity.result.c_2. The in-app review branch is the worst part. It wraps ta.e_2 in f9.k1_2 and logs through internal loggers. If the Play Store service is missing, it builds a failed task by hand. Otherwise it locks connection.f, adds a task source, bumps an atomic connect counter and posts a request runnable. At the end it attaches bd.g_2(reviewManager, 1, this) as the completion listener. None of this tells a reader what it does, and all of it depends on library internals.

The fix is to replace each unclear call with the public API it plainly matches. The parent becomes AppCompatActivity. Every z1.i_2.a(this, perm) becomes ContextCompat.checkSelfPermission, and y1.e_2.c becomes ActivityCompat.requestPermissions. The launcher becomes registerForActivityResult with StartActivityForResult, typed ActivityResultLauncher<Intent>. I am assuming o.c_2 was the start-for-result contract. I still need to confirm that ActivityResultHandler(this, 1) implements ActivityResultCallback<ActivityResult>, or the new registration will not compile. Registering in a property initializer is fine, because that runs before the activity reaches STARTED. I am keeping the == 0 comparisons and the permission strings exactly as they are, so the SDK 33 branch still needs CAMERA plus both READ_MEDIA permissions. Older versions still need CAMERA plus READ_EXTERNAL_STORAGE, and the 102 location branch still accepts either coarse or fine.

For the review flow, I could keep the hand-rolled connection logic and only rename things. That would keep the dependency on the library's internal locking and counters, which is exactly what makes this code fragile. ReviewManagerFactory.create(context) followed by requestReviewFlow() does the same thing through the supported surface. In the completion listener I launch the flow only when the task succeeded. I read the old bd.g_2 listener as doing that launch, but its exact behaviour is unclear, so I should check it. The unavailable-Play-Store case used to produce a failed task. Now it just means an unsuccessful task, so nothing launches, and the error log goes away. PREF_INAPP_REVIEW_TIME is still written before the request, so a failed flow still starts a new seven-day wait. With the Log and p2_2 uses gone, those imports can go too.

PreferenceStore now comes from app.sensor.PrefsStore, imported under the old name so the getInstance().putString call stays the same. The other callers (TaskRunner, MainActivity, CacheClearCallback) switch to that store too, so the import has to move everywhere together. I am also adding the CallbackState interface to the class declaration. I need to make sure BaseWebActivity already provides whatever that interface requires; probably it is the callback fields it already holds.

Switching the parent to AppCompatActivity could change the theme requirements or the inherited methods that subclasses such as MainActivity use. Before I settle on it, I need to check that every override and super call in the subclasses still resolves.

Tests should cover four things. First, the permission-result handling for both SDK ranges: both pending chooser callbacks get null and are cleared when everything is granted, and the dialog shows when something is not. Second, the location result grants when only one of coarse or fine is held. Third, addIfNotGranted collects only the permissions that are missing, and the request path returns false after asking. Fourth, for the review, the preference timestamp is written whether or not the flow succeeds, and launchReviewFlow is called only when the request task is successful.